Several callbacks and locals across the app use meaningless names like i, v, i2, m, px and estr, mostly left from generated override stubs. That makes the code hard to read. Rename them to descriptive names matching the framework's own parameter names, with no change in behaviour.

In TooltipActivity the anonymous ViewPager listener's onPageScrolled takes (i, v, i2). It fades the overlay in when i equals TRANSITION_START, fades it out with 1.0f - v when i equals TRANSITION_END, and sets alpha to 0 outside that range. It then forwards all three values to pageIndicator. With names like that, a reader has to recall the ViewPager signature to see that v is the scroll offset fraction. I'll rename them to position, positionOffset and positionOffsetPixels, and rename onPageScrollStateChanged's argument to state. These match the framework documentation and the names PageIndicator gets in the same pass.

This is a pure rename. The comparisons, the alpha arithmetic and the forwarding order all stay identical, so nothing beyond compiling needs testing. The same cleanup covers the other places where terse names hide meaning: the Retrofit failure argument, the Interview video loop, the id locals in Model, and the TextWatcher parameters in RegistrationActivity.